The paste state of a view area (ClipPasteHelper in core.app.view.area) keeps its own mode and sheet-index fields. That duplicates the type-plus-indexes shape the edit layer already has in DataEntry. It should be usable wherever a DataEntry is expected, and callers of getMode, setMode, getIndices and applyIndices should see no change.

Right now ClipPasteHelper holds a protected int mode and a protected int[] indices that starts as a one-element array. Its accessors read and write those fields directly, and applyIndices clones the incoming array or falls back to a fresh int[1] when given null. DataEntry in app.sheet.edit.view already pairs a type with indexes, so I'll make ClipPasteHelper extend it. getMode and setMode become getType and setType, and getIndices and applyIndices go through getIndexes and setIndexes. I'm keeping the public names as wrappers rather than removing them, because other code probably still calls them.

The default has to stay the same. A new constructor sets the indexes to new int[1], so getIndices never returns null on a fresh object. The null fallback and the defensive clone in applyIndices stay as they are. One thing I need to check is whether any subclass reads the protected mode or indices fields directly, since those fields go away. I also need to confirm that DataEntry's getIndexes hands back the stored array itself rather than a copy. A test should check that a fresh helper reports one index, that setMode round-trips through getType, that applyIndices(null) gives a one-element array, and that changing the caller's array after applyIndices does not change the stored indexes.